The driver-control map screen tests the user's option bitmask against raw hex literals in several places: which drivers to show for the selected companies, whether self-control calls are hidden, and which orders count as visible. Reading `mOption & 0x800` or `& 0x2000000` says nothing about what the setting means, and if a bit's meaning or value ever moves, these copies will silently drift from the rest of the app. The screen should check these options against the app's named option definitions so the intent is readable and stays consistent. Behaviour must not change.

In the map fragment, `getAppCore().getAppDoc().mOption` is masked with bare literals in four spots. Two checks use 0x800 to decide how a driver matches a selected company: through `isMyDriver` when the bit is set, otherwise by comparing company ids. One of these is the per-driver filter and the other is inside the list-entry loop that sets `isExist`. A third check uses 0x2000000 to skip orders flagged as self-control calls. The fourth uses 0x200 to choose between `isMyOrder` and the stricter `isOnlyMyOrder` when deciding whether an order is visible. The logic is fine. The trouble is that nobody can tell which setting each number is, and the comments only restate the literal.

Since only this file is being touched, the named option flags probably already live in `AppDefine`, which sits in the same `appmain` package as `AppDoc`. So I'll import `AppDefine` and swap each literal for its flag: `FLAG_DOWN_DRIVER_VIEW` for 0x800, `FLAG_SELF_CONTROL_CALL_HIDE` for 0x2000000, and `FLAG_DOWN_ORDER_VIEW` for 0x200. I still need to open `AppDefine` and confirm that each constant holds exactly that value and is an int-compatible type. A mismatch would quietly change which drivers and orders appear. Reusing the shared constants is better than declaring private ones in the fragment, which would just create a second source of truth.

The `0 < (mOption & FLAG)` comparisons stay as they are. For 0x2000000, that test depends on bit 31 never being part of the mask. With these values it is not, so nothing changes. I'm deliberately not turning these into a helper method or touching the surrounding loop structure. Keeping it a pure substitution keeps the review trivial. Other screens probably repeat the same literals and deserve the same cleanup later, but that is outside this task.

Behaviour should be identical, so a test should pin down the visible sets for each combination of these three bits. With the driver-view bit on, a driver matches through `isMyDriver`; with it off, only equal company ids match. With the hide bit on, self-control-call orders are skipped. With the order-view bit on or off, visibility switches between `isMyOrder` and `isOnlyMyOrder`. The results must match what the literal-based code produced for the same `mOption` values.